The lazily built static fields in LazyModules are declared as lang.LazyHolder. Related classes declare their lazy fields under several other wrapper names as well. The lazy values that d_2.A returns should be typed everywhere as the standard kotlin.Lazy. Callers then see one consistent type, and these holders stop depending on a separate lang wrapper.

LazyModules has one field, alpha, initialised inline from d_2.A with a ConstantSupplier keyed 16. The other fields, beta through tau, are final and assigned in the static block. All of them are typed as lang.LazyHolder. Other classes use LazyValue2, LazyValue and LazyMode from various packages for the same idea. That spread of names is the problem: each holder name is a different type for what d_2.A and d_2.z hand back, so code that reads these fields or casts to call getValue has to know which one applies. I am typing the fields as kotlin.Lazy instead of choosing one of the local holder names, because the neighbouring classes are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Standardising on a local name would still leave two types.

In this file only the import and the declared field types change. The supplier numbers and the textual order stay as they are, so alpha is still assigned before the static block runs. I still need to check that d_2.A's declared return type fits kotlin.Lazy. I also need to find any callers that cast these fields to LazyHolder and move them over. A test should read a few fields, such as alpha and tau, through Lazy.getValue and confirm they resolve to the same suppliers as before.